The ModesDao interface doesn't describe what its Room implementation really does. Several methods declare the wrong row types, for example a ModeModel or a single nullable category row where the storage works with lists of DevicePreferenceModel or ModePreferenceCategoryModel rows. The nullable-return doc comment is also out of date. Callers are written against types and null semantics that don't hold. I want each method's declared parameters, return types and comments to match the data it actually reads and writes, so the repository layer can rely on the contract.

Right now the interface says getCategoryPreference emits a nullable ModePreferenceCategoryModel, with null meaning no saved state. insertDevicePreferences takes DevicePreferenceModel rows and observeDevicePreferences emits them. observeModeForDevice emits a nullable ModeModel, and insertModes takes ModeModel rows. The implementation works against two tables, DevicePreferenceModel and ModePreferenceCategoryModel, each with its own insert-or-replace adapter. These declarations appear to cross the two models, and ModeModel looks like a type the storage no longer uses here. So the interface and the stored shapes disagree.

I'll correct the types and keep the method names, even though some names now read oddly. insertDevicePreferences will take category rows, and getCategoryPreference will return device preference rows. Renaming would spread into every caller, and the goal here is for the declarations to be accurate. I'll also rename the setModeEnabled parameter from modelId to id, since it targets a row id. The ModeModel import goes away.

The main behaviour change is that "nothing stored" becomes an empty list instead of null. This applies to both getCategoryPreference and observeModeForDevice, so I'm rewriting the doc comment to say so. Callers in the modes repository that check for null probably need to check for emptiness instead. They also need to map the new element types, and I still need to look for other users of ModeModel. A test against an in-memory database should pin down four things:
- category rows inserted through insertDevicePreferences come back through observeDevicePreferences;
- getCategoryPreference emits an empty list for an unknown device or category;
- observeModeForDevice emits an empty list when nothing matches the slug and device;
- setModeEnabled changes only the row with the given id.